The order confirmation view no longer builds against the current cart model and image loader. CartItem now exposes its data as shopName, salePrice, nums, mainImage, gbName, classId and gbId, and the image helper's entry point is displayImage. FirmOrderView still reads the old names, such as sellerName, price, quantity, picPath, goodsName, categoryId and goodsId, and still calls loadImage. The view needs to read the current fields so that the shop header, item rows, running total, coupon category id and goods id are filled in correctly. Without that, checkout cannot be shown.

FirmOrderView builds the confirmation screen from a list of CartItem. It sets the seller header from the first item. For each item it adds price times quantity to a running total, inflates a row, loads a thumbnail by prefixing a small-image URL to the item's picture path, and fills in the name, price with "元", quantity and spec name. It also has getCategoryId and getGoodsId, which read from the first cart item and fall back to an empty string when the list is null or empty. Every one of these reads uses member names that the cart model no longer uses, and the image call uses loadImage, while the sibling views now call ImageLoader.displayImage.

The fix is to map each old read to its counterpart. The header uses shopName, the total and price text use salePrice, the quantity uses nums, the image path uses mainImage, the name uses gbName, the category uses classId and the goods id uses gbId. Most of these are plain renames, but "seller" becoming "shop" is a small change of meaning. I need to check that the header should really show the shop name, because sellerName now exists on OrderInfo for a different purpose. I keep the view's own method names, getCategoryId and getGoodsId, since callers depend on them. Only their bodies change. I also keep the URL prefix and the placeholder drawable as they are.

The arithmetic does not change: total still grows by unit price times count. The running-total comment, with 2 × 9.9 + 1 × 5 giving "24.80元", should still hold, provided salePrice is a floating type and nums is an int, as Integer.toString(item.nums) requires. classId and gbId must be ints for Integer.toString to compile. I need to confirm the types on CartItem. The empty-list guards in the two getters stay as they are. The header still calls cartItems.get(0) without a guard, so this view assumes a non-empty list.

A test should build a FirmOrderView with two items priced 9.9 × 2 and 5 × 1. It should check that the total shows "24.80元", that each row's name, price and count come from gbName, salePrice and nums, that the header shows the first item's shopName, and that getCategoryId and getGoodsId return the first item's classId and gbId, or "" for an empty list.